The question-bank home fragment no longer builds against the project's current helpers and libraries. It still calls methods and classes under names they no longer have: the status-bar height helper, the pull-to-refresh layout, the arrow animation, the chapter list adapter's click listener, preference writes, link opening and the banner image loader. It also overrides view callbacks that no longer exist. The fragment needs to compile again and keep its current behaviour: banner, juan switching, expandable sections, login gate on chapter taps, pull-to-refresh and the unfinished-paper prompt. Until then the home screen cannot ship.

Today the fragment gets the status bar height from StatusBarUtils. It drives the pull-to-refresh frame through the one-letter methods a(...) and d(), and loads banner images through a class v whose name and method chain (a, a, a, b, a) are unclear. It flips section arrows with ArrowAnimator.rotate and registers chapter taps through setOnChapterClickListener with an onChapterClick callback. It stores the "Builder" preference with SpUtils.putString, opens activity links with AgreementUtils.openLink and receives the unfinished-paper bean in onSuccess3. showData and showPairData are marked @Override. None of these names match what the surrounding code now exposes, so the file fails to compile.

I could add alias methods back into the helpers, such as a rotate wrapper or a StatusBarUtils shim. I would rather align this caller with the APIs as they stand. The sibling fragments are moving the same way: the chapter-list fragment already uses setListener and onZhangJieClick, and the curriculum fragment uses CommonUtils.getStatusBarHeight, addPtrUIHandler and refreshComplete. Shims would leave two spellings for every call. The loader becomes Picasso.with(context).load(path).placeholder(...).error(...).into(imageView), with lightgray for both, which keeps the comment about the two placeholders true. Each change is a rename. The arguments, the order of calls and the open/closed flag bookkeeping around every arrow stay exactly as they are.

Two of these need more than a mechanical rename. First, the unfinished-paper handler moves from onSuccess3 to onSuccess2. The chapter-list fragment receives its beans through onSuccess2, but the new splash screen uses onSuccess3 for its ad and agreement beans. So I still need to check which callback the presenter behind ZYWeiWanChengBean actually invokes. If I pick the wrong one it will still compile against a base default, and the unfinished prompt will silently never appear. Second, dropping @Override from showData and showPairData turns them into plain empty methods. I should confirm nothing still expects them to be interface callbacks, or they are dead code.

For preferences, SpUtils.put receives "2" or "1" as strings, built from 2 + "" and 1 + "" as before. That matters because the splash screen reads "Builder" with SpUtils.get(this, "Builder", "") and casts the result to String. Storing an int there would break the first-run check. The refresh handler still calls refreshComplete at once, before submitBannerAd and refreshJuanPresenter. The indicator closes before the data arrives, same as now; this is not the place to change that.

Other files change with this one: the adapter's listener API, ArrowAnimator, SpUtils, AgreementUtils and the presenter view interfaces need to carry the new names. The removal of StatusBarUtils and the new CommonUtils import must also reach every caller; the curriculum fragment already gets the same treatment.

A test should pin down the following. The fragment compiles. Pull-down triggers the banner request and the juan reload. Switching juan writes "2" for juan one and "1" otherwise, as strings. A chapter tap while logged out still shows 请登录 and opens ZYLoginActivity. Opening one section closes the other open arrows. An activity item with a link goes through openWebPage with title, url and class id, and one without a link opens ZYChapterActivity. Delivering a ZYWeiWanChengBean actually reaches the handler.